The click handler in the today-promotion adapter opens the product detail screen from two places: the active-hint row and the date row. It builds its launch data in locals named b, b1, request and request1. These names say nothing about which path they serve and are easy to mix up. The names should show whether each value belongs to the guide-product jump or the regular detail jump, and the behaviour must stay exactly the same.

Today, in the switch on view.getId(), the R.id.ll_active_hint case builds a Bundle named b1 with a request string holding mSku.guideSkuId, tagged with EnumBuriedPoint.GOOD_GUIDE.source. The R.id.ll_date_root case builds a Bundle named b with request1 holding mSku.id plus "fromPageType":4, tagged with EnumBuriedPoint.TODAYDETAILS.source. Both then call ActivityManager.getInstance().junmpTo for NewProductDetailActivity. The numbering runs backwards, with b1 in the first case and b in the second, and request against request1. That makes it easy to pass the wrong bundle or string when someone edits one branch. I'll rename by purpose instead: guideExtras and guideRequest for the first case, detailExtras and detailRequest for the second.

I'm keeping the two cases inline and not pulling out a shared helper. The helper would save a few lines, but the two branches differ in the id field, the extra fromPageType, and the source tag, so a helper adds parameters for little gain. This pass is only about names. The keys "ProductRequest" and "source", the JSON text and the first two junmpTo arguments stay byte-for-byte the same. The misspelled junmpTo belongs to ActivityManager, so I leave it alone. The case labels share one switch scope, so the new names must not clash with each other or with other locals in the method. Other files get the same treatment for their numbered locals. A test should check that each click still starts NewProductDetailActivity with the same ProductRequest and source extras.